If the screen turns off and back on while the splash progress bar is filling, the splash opens SchoolBus twice. The bar restarts on resume, but the earlier run keeps going and also launches the main screen when it ends. Only one SchoolBus should open, from the restarted run, after a pause and resume.

Today, when the splash resumes with invokeResume set, startProgressDialog starts a new thread and stores it in splashThread. Nothing stops the thread that was already running. Both threads reach their finally block. Each checks only backPressed and invokeActivity, and invokeActivity is set back to true right after the restart. So each thread finishes the splash and starts SchoolBus, and the user gets two copies stacked up.

The fix is to remember the old thread before restarting and interrupt it afterwards. Interrupting alone is not enough, because the finally block runs whether the loop ends normally or is interrupted. That was done on purpose so an error still leads to the next screen. So the finally block also has to require that splashThread == this. That way a replaced thread quietly exits and the current one still launches SchoolBus even after an error.

A test should build the splash, capture the first thread, pause and resume, and join both threads. It should then assert that SchoolBus is started exactly once.